The launcher test deletes a card whose shortcut the user has pinned, but it does so right after pinning, before the app has published its shortcuts again. In real use the app republishes them, for example when a card is opened from its shortcut, and the pin has to survive that so that deleting the card still disables the pinned shortcut. The test should cover this order. The simulated device should also keep a pinned shortcut pinned across a republish, as Android does, so the test checks the app rather than a quirk of the test environment.

Today the test first checks the four shortcut labels. It then pins Albert's shortcut with requestPinShortcut and at once long-taps Albert, deletes it and confirms. It checks that the labels become Zlatá, Cyril, the shortened Hruška label and Chodov, and that the static disabledPinnedShortcuts map in ShadowShortcutManager holds only "a". Only after that does it open Cyril's card from its shortcut intent and check for "Edit card" and "C-y". So the deletion only ever meets a shortcut set that has not been republished since the pin. That is the easy case.

I want to open Cyril from its shortcut first, since that makes the app publish its shortcuts again. Then I go back and delete Albert. Simply moving the steps would break for a reason that has nothing to do with the app. Robolectric's addDynamicShortcuts swaps in the newly published ShortcutInfo, and that object lacks FLAG_PINNED. Albert then drops out of getPinnedShortcuts, and the later deletion probably has nothing pinned to disable. On Android the launcher keeps the pin. So I model the device side instead of changing the app or weakening the assertion. I use a public static nested shadow of ShortcutManager that extends ShadowShortcutManager and overrides addDynamicShortcuts. It collects the ids that are currently pinned, adds FLAG_PINNED to every incoming shortcut with one of those ids, and then calls super. I register it on the test class with @Config(shadows = ...).

Only shortcuts that are already pinned get the flag. New or unpinned ones pass through unchanged, so the dynamic list behaves exactly as before. The incoming list is changed in place before super sees it. That should be harmless, because the app builds fresh ShortcutInfo objects each time it publishes. I keep the class public and static so the app-start harness can register the same shadow next to the installer shadow. That way a manual run keeps pins across republishes too.

The reordered test should pin down three things. After the pin, opening Cyril from its shortcut shows "Edit card" with "C-y". After going back and deleting Albert, the labels are Zlatá, Cyril, the 24-character Hruška label and Chodov. Finally, disabledPinnedShortcuts has exactly the key "a", which proves the pin survived the republish and the deletion disabled it. The class comment on the shadow should say why it exists, so nobody takes it for app behaviour.